The registration avatar/nickname screen calls its libraries through short, meaningless names. The status-bar helper, the Rx stream types and operators, the permission request, the multipart upload types, the image loader and the analytics hooks all look like `e_2`, `f_2`, `g_2`, `d0`, `y`, `z`. Nobody can tell from the code which library or method is being used, so the screen is hard to read, review or change safely. It should use the libraries' real public names and keep exactly the same behaviour. The same cleanup is going on in other activities.

Right now this activity works, but almost every third-party call goes through opaque identifiers. `initStatusBar` creates an `e_2` via `e_2.G(this)` and calls `x`, `z`, `f` and `h`. The gallery button builds a `d.n.a.b_2` and subscribes a `g_2<Boolean>` to `l(...)`. The register request is an `f_2<RegisterResult>` chained with `.e(...)`, `.l(new o_2...)` and `.z(observer)`. The avatar body is built from `d0.create(y.e(...), file)`. The picked image is loaded with `c.b_2.b(...).j(...).a(...).k(...)`, and `onPause`/`onResume` call `d.p.a.b_2.d`/`.e`. The logic around these calls is fine. The problem is only that nobody can read what each call does.

From how they are used, these map onto well-known APIs. The status-bar chain is ImmersionBar: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. The stream types are RxJava 2: `Flowable`, `Consumer`, `Function`, `FlowableOnSubscribe`/`FlowableEmitter`, `BackpressureStrategy`. On those, `e` is `compose`, `l` is `map` and `z` is `subscribeWith`. The permission object is RxPermissions with `request`. The upload pieces are OkHttp's `RequestBody`, `MediaType.parse` and `MultipartBody`. The image chain is Glide's `with/load/apply/into`. The lifecycle hooks are Umeng's `MobclickAgent.onPause/onResume`. The other activities being cleaned up in parallel use the same mappings, for example `.e(RxSchedulers...)` becoming `.compose(...)`, which gives me confidence I'm reading them consistently.

I'm swapping names one for one rather than restructuring. For example, I'm not collapsing the ImmersionBar calls into a fluent chain, not replacing `Flowable.create` with `fromCallable`, and not changing `subscribeWith` plus `addDisposable` into a different lifecycle mechanism. Keeping the shape identical makes the change easy to review as "same behaviour, readable names". The one piece I'm leaving in its current form is the multipart part type. `z.c_2` becomes `MultipartBody.c_2` with its `b(...)` factory unchanged. I'm not yet certain what that nested type and method are called publicly, so it still needs a look before I rename it.

The existing behaviour has to survive exactly. The gallery must still open only after storage permission is granted, and a denial still gives a toast. The picker-result stream must still emit nothing when the selection list is empty or its first item is null, so the head image stays as it was. Its backpressure strategy stays `ERROR`. The register mapper still throws when the status code is 0, so the result lands in `onError`. The avatar part must keep the field name "avater", since that is what the server expects. The observer must still be both subscribed and added as a disposable so it is tied to the activity.

Other things need to move with this. The imports at the top of the file have to switch to the real packages. A few spots use fully qualified names inline (RxPermissions, Glide, MobclickAgent, `io.reactivex.FlowableEmitter`) to avoid clashes or extra imports. The types passed in from elsewhere, `RxSchedulers.schedulers()`, `ActivityObserver` and `apiService.register(...)`, have to line up with `Flowable` and `MultipartBody`. That probably holds because those helpers are being cleaned up alongside, but I'll confirm by compiling.

For verification, the first bar is a clean build. Beyond that, a test should check four things. A denied permission never launches the picker. An empty picker result leaves the avatar untouched. A response with status 0 reaches `onError`. A chosen avatar is uploaded as a multipart part named "avater" with content type "multipart/form-data". I'll also check by eye that the status bar is still white with dark font.